When the app is opened by a login link or by the shop account's sign-in reply, the launch handler does not send it to the login screen. It treats the link like any other deep link and routes it by its first path segment or host. Push notifications that should lead to login are dropped unless they are full-URL payment messages. These entry points should open the right login screen, including the social sign-in register step for new Facebook or LINE accounts.

Right now `LaunchIntentHandler.open` takes the link's first path segment (or its host), lowercases it, and asks `RouterEngine.routerService.routeMatcher` for a target. It has no idea a URL might be a login link or a third-party sign-in callback, so those fall into generic routing. `NotificationAction` reads the `NotifyMessage`, returns false unless `PaymentType.from(message.TargetType)` is `FullUrl`, and otherwise hands `CustomField1` to `open`. The login module has its own determiners that know these shapes, so I'll ask them first instead of teaching the route matcher about login URLs. In `open`, I check `ThirdPartyAuthUrlDeterminer` before `LoginUrlDeterminer`, so a sign-in reply is caught first even if the general login matcher would also accept it. The first one that accepts resolves the link against the activity and navigates. In `NotificationAction`, `LoginDeterminer` gets the message before the payment-type gate and needs the activity from the handler's weak reference.

Both new branches return false even after navigating. That matches what the other exits return and leaves existing callers alone. If `resolve` yields null, nothing navigates and we still return false. The route args the determiner packs (jump URL, welcome message) are read on the login side. Tests should follow a new Facebook token from sign-in, through the register step and the SMS code, to a finished, logged-in activity, with each route coming back to `LoginMainActivity` as a new intent.